The navigation drawer composables, and the download item screen alongside them, trigger "unnecessary non-null assertion" warnings. In each case a nullable field such as a drawer item's subtitle, icon or icon resource ID is checked for null and then forced with `!!` on the next line. The warnings clutter the build output and hide warnings that matter. The `!!` also suggests the value might really be null there, when the check already rules that out. I want these spots cleaned up with no change in behaviour.

In `MODrawerExpandableSection` and `MODrawerNavigationItem`, each optional part of a drawer item is guarded by an explicit null check. The subtitle is only drawn when `!compact && item.subtitle != null`. The icon branch tests `item.icon != null` first and `item.iconResId != null` second. Inside each guarded block the value is still written as `item.subtitle!!`, `item.icon!!` or `item.iconResId!!`. Kotlin already smart-casts these reads to non-null, so the assertions do nothing except produce compiler warnings.

The fix is to drop the `!!` and rely on the smart cast. This only compiles if the properties are stable: read-only `val`s with no custom getter, declared in the same module as these composables. The warnings the compiler gives suggest that holds, but I still need to check the drawer item type, because smart casts stop working if someone later makes a field `var` or gives it a getter. In `MODrawerExpandableSection`, the icon branch sits inside an `icon = { ... }` lambda. Smart casting still works there because `item` is a function parameter and the check happens inside the same lambda. I considered binding each value with `?.let`, but that adds nesting and is harder to read than the existing `if`/`else if` chain. Removing the operator is the smallest change that clears the warning.

The same pattern shows up in `DownloadItem`, where `state.databaseTimestamp`, `state.newTimestamp` and `state.currentTimestamp` are passed to `formatRelativeDate`. Those get the same treatment. Behaviour is unchanged, so there is little for a test to pin down. The real check is that the module compiles without the assertion warnings. A UI test could still confirm that items with and without a subtitle or icon render as before.